The replay refresh builds its TV repository and organization store through constructor calls that pass padding arguments and bitmask-style values meant for synthetic default-argument overloads. These calls are fragile and unclear. They should use the real constructors with explicit, meaningful arguments so the replay path compiles cleanly and behaves predictably.

ReplayRefresh returns early unless the profile type is XTREAM. After that check it creates a TvRepository with the catalogue, the epg, a null stream format, and a TvOrganizationStore. It then adds a trailing 4 and a null. The store itself is built with activite, null, 2 and null. These look like the default-parameter bridge signatures that Kotlin generates, called by hand from Java. Such calls break as soon as the Kotlin parameter lists change, and they hide which defaults are actually in use. Donnees already calls TvRepository with an explicit format and four arguments, and it falls back to SettingsStore.TvStreamFormat.AUTO when the format is null. So I pass AUTO explicitly here, which means importing SettingsStore.

For the store I rely on @JvmOverloads on the TvOrganizationStore constructor. That lets a call with only the context pick up the default scope "LIVE" instead of passing a mask. ReplayCoordinator gets the same fix. A test should confirm that the XTREAM refresh still loads channels with the LIVE scope and the AUTO stream format.